The hand-written serializers, including ShiftResult's, take whatever `beginStructure` returns and use it directly as their element encoder or decoder. The serialization layer's structure handling is being reworked, and every serializer needs to keep working with it. Serialized JSON, including how a null `onShift` is handled, must not change.

Right now both `serialize` and `deserialize` in ShiftResult's `$serializer` assign the result of `beginStructure(descriptor)` straight to a `StructEncoder` or `StructDecoder`. They then call element-level methods on it, such as `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. That only holds if `beginStructure` itself hands back those types. The rework probably makes it return a lower-level composite handle, so I wrap that handle in a `StructEncoder` or `StructDecoder` at the one place each method opens the structure. I prefer this to a cast, which would fail at runtime. It also means the rest of each method stays as it is.

The same one-line change has to go into every sibling serializer: ShiftBody, TransitionBody, BranchRequestInput, DriverOption and the DriverApi bodies. DriverOption still calls the unclear `a(descriptor)` and should use `beginStructure` like the others. The element logic does not change. A null `onShift` is still skipped unless defaults are requested, which gives an empty object. A test should round-trip ShiftResult with `onShift` set to null, true and false. It should also check that decoding an empty object yields null.